The test suites each carry their own way of waiting for a toast message. UserTest has a private waitToast, ArticleTest has its own waitForToast, VideoTest builds a toastIs callable and hands it to waitFor, and NewsTest and SearchTest write the anonymous Callable out in full each time. All of them do the same thing: wait until the latest toast equals a given text. The duplication makes the tests harder to read and to keep consistent. There should be one shared wait-for-toast step that every test case can use, with no change to what the tests check.

Today UserTest waits on toasts through its private static waitToast(text). That helper wraps waitFor around a Callable which returns text.equals(toast()). ArticleTest has a package-level static waitForToast with the same body, VideoTest has toastIs returning that Callable, and NewsTest and SearchTest inline it. Every one of these tests extends AppCase, and AppCase already offers toast(), which reads ShadowToast.getTextOfLatestToast(), along with waitFor. A shared helper belongs there, next to toast().

I'll add a public static waitForToast(String) to AppCase, with a short doc comment, and give it the same body the copies already have. I take the name from ArticleTest because it already matches the other waitFor... helpers in these tests, such as waitForCards. Making waitToast public and moving it up would also work, but that name fits the pattern less well. Keeping toastIs as a Callable factory would leave callers writing waitFor(toastIs(...)), which is more ceremony for no gain. In UserTest I delete the private waitToast and switch the six call sites to waitForToast: the login error, the two sign-up failures, the forget-password failure, the write-password failure, and the feedback failure. waitFinished stays as it is. Any remaining use of the Callable import in UserTest still needs checking before anyone thinks about dropping it, and waitFinished probably still needs it.

Nothing in the behaviour should change. The comparison is still exact string equality against the latest toast, and the timeout still comes from waitFor. One edge case matters. If a stale toast with the same text is still showing from an earlier step, the wait passes at once, just as it did before. Nothing new needs testing. The point is that the suites still compile and pass once the copies in ArticleTest, VideoTest, NewsTest and SearchTest are removed, because subclasses now get the method from AppCase and a leftover package-level static copy with the same signature would not compile against the public one.